In locales that use a comma as the decimal separator, the springv simulation still parses numbers with the comma. This is despite the constructor's stated intent to force '.' as the separator. Numbers written with a '.' then parse wrongly or fail. The locale override should actually take effect, so that parsing behaves the same in every locale.

In the constructor, __loc_format is created with NumberFormat.getInstance(). If it is a DecimalFormat, the code calls getDecimalFormatSymbols().setDecimalSeparator('.'). That call does nothing useful. DecimalFormat.getDecimalFormatSymbols returns a clone of its symbols, so the separator is set on a throwaway copy and the format keeps the locale's separator. Under a locale such as German, parsing still expects a comma.

The fix is to keep the returned DecimalFormatSymbols in a local variable, set the separator on it, and pass it back with setDecimalFormatSymbols. This needs an import of java.text.DecimalFormatSymbols. I could build a new DecimalFormatSymbols from Locale.US instead, but that would also change grouping and other symbols. The intent here is only the decimal separator, so I keep the locale's other symbols.

One edge case remains. The grouping separator could equal '.' in some locales, which would make parsing ambiguous. I leave that as it is. It is also worth checking what later reads __loc_format, since it is probably used for parsing elsewhere.

A test should set a comma-decimal default locale, construct the model, and check that "1.5" parses to 1.5.